Our payment-selection and basket screens refer to the share-point redemption view model by an unclear name, `jalteTiaViewModel`, which says nothing about its role in redeeming share points toward payment. The payment screen also mixes calls to `getCartDetails()` with property-style access, and calls a card-options helper under a name that no longer matches the helper. I want these references to read clearly and consistently across the fragments that use them, with no change in what the screens do, so the burn and redemption flow is easier to follow and maintain.

The payment-option fragment drives almost all of its share-point logic through `jalteTiaViewModel`. That covers the burn-selected check in the back-press callback and `onCheckoutClicked`, the burn-quote fetch in `handlePaymentSubmit`, and the grand-total, balance-ready, burn-loading and error observers. It also covers `parseAmount` in `applyPaymentSelection` and `refreshBottomBar`, and the disclaimer text built in `showFullPaymentDisclaimer` and `showPartialPaymentDisclaimer`. The name is unclear, and a reader has to dig into the class to learn that it handles share-point redemption. I am renaming the field to `sharePointRedemptionViewModel` everywhere it is used. I am not wrapping it behind a second alias, because two names for one object would make the code harder to read.

The cart is read through `getCartDetails()` in many places: force-scan checks, payment-mode lists, burn amounts, grand totals, product type for the MFTG and Scan & Go branches, and the terms URL. I am switching these to `cartDetails`. The property is probably declared on the fragment or a base class, or Kotlin probably exposes it as a synthetic property of an existing getter. I still need to check which one it is, and confirm that it returns the same object `getCartDetails()` returns today. That matters because `basketViewModel.cartDetails` is also used in this file, in `applyGrandTotal`, `updateSelectedCardAmount` and `loadCartDetails`, and the two must not be confused. I am leaving those `basketViewModel.cartDetails` writes alone.

The card menu in `onCardMenuClicked` calls `InStoreHelper.showCardOptionsMenu`. I am pointing it at `showMoreOptionsPopup` with the same arguments. Before that, I need to confirm that the helper under that name takes the activity, position, `cardItemListener` and the rest in the same order.

The rename has to go beyond this file. `BasketItemsListFragment` uses the same view model to parse the burn amount and set burn-selected state. It also uses it to push the grand total in `updateCartDetails`, to reset burn state when the burn parses to zero, and to check `isMftgEnabled` in `updatePaymentState`. Those calls need the same name. So do the field declaration, wherever the view model is obtained, and `PaymentMethodAdapter`, which receives the view model as a constructor argument. Any other fragment or base class that declares or injects it also needs a look. I am deliberately keeping the local `jalteTia` in `applyPaymentSelection` and the view model's own `jalteTia` LiveData. Renaming members inside the view model is a separate, wider change.

There are edge cases, but the logic around them does not change. `isFull` still requires both the total and the burn above zero and equal to each other. `isPartial` still means any positive burn that is not full. A null burn amount is still treated as 0 in `updateBurnDisplay` and `updateBurnState`. Force-scanned carts still show loading in `applyPaymentSelection` and hide it at the end of `refreshPaymentList`. The risk is purely mechanical: a missed reference would fail to compile. A wrong `cartDetails` binding, such as a different instance or a stale copy, would compile and silently misreport totals. That is why I want to verify the property carefully rather than trust the rename.

Tests should pin down behaviour that is easy to break silently. Back press or checkout with burn selected should show the cancel dialog. Without burn selected, they should reload the basket, with burn when points are applied. `handlePaymentSubmit` should fetch a burn quote only when share is supported, cashback is a payment mode and share point is active, and otherwise refresh the burn total. The full and partial disclaimer choice should follow the equal, positive total and burn rules. On the basket side, a zero-parsed burn should reset burn state, and any non-zero burn should mark burn as selected.